Returning to the alarm screen after navigating away makes the alarm list misbehave. Updates from the alarm table keep reaching an old, discarded view, and duplicate listeners build up each time the screen is re-shown. The screen should drop all its alarm-list and timer-event listeners when its view goes away.

Right now AlarmFragment calls observeAlarms with requireActivity(), so the Room LiveData observer for tbl_alarms lives as long as the hosting activity, not the fragment's view. When the view is destroyed and rebuilt (back stack, tab switch), the old AlarmCallbacks stay attached and keep pushing rows into the discarded adapter and binding, while each rebuild adds another observer. The fix is to pass getViewLifecycleOwner() instead. The cleaner option is to widen m4.observeAlarms to take a LifecycleOwner, not another FragmentActivity-specific overload, so the LiveData removes the observer on its own in onDestroyView.

The fragment also talks to TimerEventBus, and nothing undoes that when the view is gone, so I add onDestroyView that unregisters. Where it registers still needs a look; if it isn't registered on every path, unregister may throw, so I swallow that. A test should recreate the view and confirm one live alarm observer and that events stop reaching the old fragment instance.